Double-clicking in the explorer tree with nothing selected throws an ArrayIndexOutOfBoundsException instead of doing nothing harmful. Saving a file to disk fails silently: errors are swallowed and the stream is left open if writing fails. An exception elsewhere in the same frame is not reported either. Empty selections should be tolerated, and I/O errors should be closed cleanly and visibly reported.

In the double-click listener on `expositor`, I currently take `getSelection()[0]` without checking for an empty selection. A double click on empty space leaves nothing selected, so `[0]` throws. I will read the selection array and pass its first item to `cargarPlugin` if there is one, or `null` if not. That means `cargarPlugin` must cope with `null`, which I still need to check. The same empty-selection guard is going into `Gestor.activarDesactivarComandos`, so the two stay consistent.

`guardarArchivo` opens an `ObjectOutputStream` and closes it only on the success path. Both catches are empty, so a failed write leaks the stream and leaves no trace. A try-with-resources block closes the stream on every path. `FileNotFoundException` is a subclass of `IOException`, so a single `IOException` catch covers both, and it will print the stack trace. In the later catch, `fillInStackTrace()` only refreshes the trace and reports nothing, so `printStackTrace()` is what was meant there.

A test should pin down that a double click with an empty selection raises no exception.